The bookmark dialog code refers to bookmark entries and folders as nested types of BookmarkEditor. The name is misleading, because those types describe bookmark data and have nothing to do with editing. The aim is to have the dialog builder and its helper classes use the bookmarks data types under a name that says what they are. Adding, editing, opening and showing options for bookmarks and folders should behave exactly as before. Without the cleanup, every new reader of the bookmark dialogs has to work out why plain data lives under an editor.

BookmarksDialogBuilder imports bookmarks.BookmarkEditor and types its public entry points with BookmarkEditor's nested types. showAddBookmarkDialog and showBookmarkOptions take a BookmarkEditor.BookmarkEntry, and showFolderOptions takes a BookmarkEditor.BookmarkFolder. The private showBookmarkDialog also takes a BookmarkEditor.BookmarkEntry and decides between add and edit with its boolean flag. The bodies only read things like entry.getTitle() and folder.getTitle() and pass the entry on to the presenter and the listeners. The problem is only the enclosing name, not any behaviour.

I am moving the nested types under bookmarks.Bookmark, so BookmarkEntry and BookmarkFolder keep their own names. A typealias or a wrapper class would be another option, but it would leave two names for the same data and would not help Java callers much. Renaming the outer type and following the compiler is cleaner. Nothing inside the method bodies needs to change. The constructor BookmarkEntry(url, title, id, folder), the id field and the getTitle accessors are expected to stay as they are, so this file needs only the import and four signature types changed.

Every collaborator that has the old type in a field or constructor must change in the same step, or the builder's calls to them will not compile. That covers BookmarkSaveClickListener, BookmarkUpdateClickListener, BookmarkAddedAction, BookmarkDialogAction and AutoCompleteDialogSetup. ActivityUtils.folderFromName also has to return the new folder type, and the presenter, repository, and the code that opens bookmarks in new tabs need a look. Any persisted or serialized form that embeds the class name, such as reflection or a database mapper, also needs checking, so that stored bookmarks still load.

A test should pin down that adding a bookmark, editing one, which keeps the original id so the edit replaces it, and folder lookup by name all give the same results as before.